The low-battery settings screen stores its enable switch state in a local named missedCallPref. That name is a leftover that suggests missed calls and misleads readers. The local should be named for what it holds, matching the other settings fragments, so the code is easier to follow. Behaviour should not change.

In LowBatterySettingsFragment, the boolean read from sharedPreferences under lowbattery_enable_key, with a default of true, lives in a local called missedCallPref. It is used twice: once to set the checked state of enablePreference, and later to call setControlsEnabled before the mode and API-level checks remove some rows. The name has nothing to do with low battery, which makes the code confusing to read. I am renaming it to enabled, the same name the sibling fragments such as LineSettingsFragment and GpsOnFragment use for their enable switch values, so all the screens read alike.

This is a pure rename. The key, the default of true, and the order of the calls all stay as they are, and so does the comment about the default differing from LINE. The local is final and used only in onCreate, so both uses have to change together. I still need to check that no other local named enabled already exists in that scope. No test should see a change. A quick check that the switch still defaults to on with no stored value, and that the dependent controls still follow it, is enough.